The generated view-binding classes, such as SearchBarBinding's inflate, look up child views through a project-local ViewFinder helper. The name and shape of that helper are not even consistent across files: some call findChildViewById, others findChildById. We want every binding class and adapter that resolves child views by ID to use the standard AndroidX view-binding lookup instead. That gives one well-known, maintained implementation and lets the ad-hoc helper be dropped. The fail-fast behaviour has to stay exactly as it is: a missing view still throws and names the offending ID.

Right now SearchBarBinding.inflate inflates R.layout.sb_view_search_bar and resolves each child in sequence through ViewFinder.findChildViewById: etInputText, ivClear, ivDivider, ivSearchIcon, searchEditBox and tvSearch. Before each lookup it sets the local i to the ID it is about to fetch. If a lookup returns null, control falls out of the nested ifs with i still pointing at the failing ID, which is probably used afterwards to report the missing view. The root is cast to ConstraintLayout and passed twice to the constructor. The related classes follow the same pattern, MyFileMessageViewBinding, OtherFileImageMessageBinding and BookingListAdapter, but some of them call ViewFinder.findChildById, so the helper's API has drifted.

The cleanest fix is to keep the existing structure and swap the lookup target to androidx.viewbinding.ViewBindings.findChildViewById, importing it in each file. Its signature takes the root view and an int ID and returns the view or null, so every cast, null check and bookkeeping of i or id stays unchanged. I considered leaving ViewFinder in place and just making the two method names agree, but that only preserves a duplicate of something the library already provides. Rewriting the classes to use plain findViewById is also out, because ViewBindings.findChildViewById is the lookup the view-binding tooling itself relies on, and switching would change lookup semantics for no reason. The project needs the androidx viewbinding artifact on the classpath, which probably needs checking in the build config. Once no callers remain, ViewFinder can probably go.

A test should inflate each layout and assert that every field is non-null. It should also remove or rename one child ID and confirm the NullPointerException still names that exact ID, because the ordering of the i and id assignments is what makes that message correct.